Money transfers from the iServe fund transfer screen send an empty password to the money-transfer API. This is because the screen reads the stored password under a preference key that nothing fills. Transfers should send the user's real stored password so the backend can authenticate the call.

In the fund transfer activity, `yes_money_transferMoney` gets its credentials from `prefs.getFromPrefs`. It uses "username" for the user and "PASSWORD" for the password. The username key is lowercase, so the stored credentials probably live under lowercase keys. If that holds, "PASSWORD" finds nothing and quietly falls back to the empty default. The request then goes out with an empty password, and the fix is to read "password" instead. I'm not adding a fallback to the old key, because that would hide the mismatch rather than fix it. I still need to confirm in the login code that "password" is the key actually written.

The same uppercase lookup shows up in the delete, validate, login, register, history and resend-OTP flows, so each of those needs the same fix. Some of them also read "YSEBANUSERNAME", which should become "ISERVEUSERNAME" like everywhere else. A test should store a password under "password" and check that the transfer request carries that value, not an empty string.